Praising an expert opinion always reports success as long as the request returns, even when the server rejects it, for example because the post was already deleted elsewhere. The praise count then goes up wrongly. Praise should count as successful only when the server actually says so.

Right now Praise calls httpGet, builds a JSONTokener over the reply, and then sets StockApplication.praise_result to true without ever reading the body. So any reply that arrives without an exception counts as a successful praise. A refusal, such as a post that no longer exists, looks the same as a real success. I want to parse the reply as a JSONObject and set the flag from its "tag" field, treating a case-insensitive "true" as success. I use getString with equalsIgnoreCase here, not getBoolean, because it matches the same handling I am giving DeleteExperOpinion.

Edge cases: an empty or non-object body, or a reply with no tag, now throws. It falls into the existing catch, which clears the flag and reports -2. result.setResult(0) still happens whenever parsing succeeds, even if the tag is false. The test should praise a post already deleted on another device and check that the praise button's text does not change.